CommentMoreDialog's click listener is becoming a plain Kotlin property, and the comment screens still attach it through the old setter call, so they will stop building. Deleting a top-level comment or a child reply from the "more" dialog should keep working exactly as before.

In CommentDialogFragment, two places open a CommentMoreDialog: one for a top-level comment item and one for a child reply in recyclerChild. Each calls show(childFragmentManager, "") and then attaches an anonymous CommentMoreDialog.OnClickListener through setMOnCLickListener. In the child case, delComment removes the item from the mutable list and notifies the adapter. CommentMoreClick attaches CommentMoreDialogListener the same way. Once the dialog exposes mOnCLickListener as a Kotlin var, Kotlin callers have to assign the property rather than call a setter method. I will switch all three call sites to assign it.

I could keep a separate setter function in the dialog so callers stay unchanged, but that only duplicates the property. The listener is still attached after show(). I need to check that the dialog reads it only when a button is clicked and not during view creation, and whether the property is nullable or lateinit. A test should pin down that deleting a comment and deleting a child reply each remove the right entry and notify the adapter.